Uploading an entry to a repository with an allowed-extension list can fail even when the file's extension is allowed. Some callers pass a label as the type instead of the extension, and then the upload is refused. An entry should be accepted when either its type or the extension of its entry name is on the allowed list.

Today createRepositoryEntry calls checkExtension with only the type. The check returns early when there are no repository settings or the allowed list is null or empty. Otherwise it compares each allowed extension against the type, ignoring case and a leading dot on both sides. That works for callers whose type is the extension. Other callers probably pass a label as the type and keep the real extension in entryName. For those, nothing matches and a RepositoryException is thrown. I can't change what those callers mean by type, so the check has to look at the name as well.

I pass entryName into checkExtension and take the text after its last dot as the name's extension. It is null when the name is null or has no dot. An entry is accepted if either the type or that extension matches an allowed entry, using the same dot-stripping and case-insensitive comparison. A name ending in a dot gives an empty extension, which only matches an allowed entry that is empty or a single dot. Tests should cover a label type with an allowed name extension (accepted), a matching type with no dot in the name (accepted), neither matching (still throws), and a mixed-case name extension against a dotted allowed entry.